The view-binding subclasses in the ui package (MainFragment_, NewLoginActivity_, TemporaryTaskActivity_, ModifyPassWordActivity_, SelectTaskActivity_, SystemSettingActivity_ and others) each carry a static intent(Context) builder. For MainFragment_ it is plainly wrong: it builds an activity intent that targets a fragment class, which cannot launch anything. These builders should go, leaving view binding and click handling unchanged, so that nothing offers a broken way to start a screen.

Right now MainFragment_ exposes intent(Context), which returns an IntentBuilder_ that extends ActivityIntentBuilder and passes MainFragment_.class as the target. A fragment is not an activity, so any intent built this way points at a class that cannot be started. The activity subclasses have the same builder shape. Those would work, but as far as I can tell the screens are probably launched some other way. I could give the fragment a fragment-style builder that returns an instance instead. But nothing appears to need one, and a half-fixed API is worse than none. So I am removing the static intent method and the nested IntentBuilder_ class from all of these classes at once, so the package stays consistent.

With those gone, the imports of android.content.Context and ActivityIntentBuilder are no longer used and should be dropped. I am also trimming the stray double blank lines inside the anonymous OnClickListener bodies. That is purely cosmetic. The rest of onViewChanged stays as it is: the findViewById bindings, the null-guarded setOnClickListener calls delegating to methods like myLL(), and the final init() call. Before finishing, I still need to search the project for any call to SomeClass_.intent(...) and switch those callers to a plain Intent. Otherwise the build breaks. A test should check that the project compiles and that each screen still opens, binds its views, and responds to its clicks as before.